In `factor(Entity, boolean)` the local variable that accumulates the damage factor is called `dice`. That name suggests randomness, but the value is a deterministic multiplier, so readers misread it. Give it a name that matches the method and its meaning, with behaviour left unchanged.

The method computes a base of `multiplier()` plus a malice term. The malice term is zero for `ArenaKnightEntity` and `ArenaGodforgerEntity` attackers, otherwise 0.08 times `malice()`. It then multiplies that base by `EmberTournament.annihilationFactor`, using the session clock or 0 when there is no session. When effects apply and the attacker has weakness, it scales the result by max(0.4, 1 − 0.15·(amplifier+1)). None of this involves a roll, so calling the accumulator `dice` misleads. I rename it to `factor`, after the method and after the word the weakness comment already uses.

The local is only referenced inside this method, so the rename is confined here and shadows nothing. I considered returning the expression directly, but the weakness step needs a mutable accumulator, so keeping the variable is simpler. Behaviour is identical. An existing test on weakness scaling, if any, should still pass, for example checking that amplifier 3 gives the 0.4 floor.